The dialog API has been reworked with shorter, consistent constructor parameter names, and the music source screen no longer builds against it. This screen should compile again and keep showing the silent change-music-source dialog and handling its result as it does today.

When Spotify is not connected, the music source button opens `HGDialog(dialogType = DialogType.CHANGE_MUSIC_SOURCE, isSilent = true)`. `HGDialog`'s constructor parameters are being renamed across the app: `dialogType` to `type`, `isCancelable` to `cancelable`, `dialogAppearance` to `appearance`, and `extras` to `metadata`. `showDialog`'s `hgDialog` argument also becomes `dialog`. Here I only need to switch to `type`, because `isSilent` keeps its name. I could pass the type positionally, as one other call site does. I prefer the named argument because it is clearer next to `isSilent`.

The `when` in the dialog result handler, whose branch calls `viewmodel.disconnectSpotify()` and re-runs `setupUi`, needs an empty `else` branch. The compiler probably now requires `when` statements over an enum or sealed subject to be exhaustive. That still needs a look against the subject's type. Any unlisted result should stay a no-op. Other fragments and view models need the same renames. A check should confirm the button still opens the change-music-source dialog silently, and that confirming disconnect still disconnects Spotify and refreshes the UI.